The teacher-side hand-raise and speak controls still go through the old PeriodRecordApi service. That covers opening or closing hand raising for the room, allowing or forbidding chat for everyone or for one user, and lowering a student's hand. Other live-room controllers are being moved to the consolidated social-activity service, and this controller should move with them. Until it does, the same room permission operations reach the backend through two different client paths. The wanted outcome is the same behaviour as today: the same arguments, the same callbacks and the same response handling, served by the shared service.

Today HandAndSpeakController talks to Services.PeriodRecordApi in four places. setHandPermission calls setHandsAuth with "allow" or "forbid" and the room id. setSpeakPermission calls setSpeakAuth with the same shape. setUserSpeak calls setUserSpeakAuth with the auth type, room id and teacher.userId. lowerHand calls setHandType with the room id, the user id and "down_hand". Each call passes a ResponseCallback<BaseResponse> whose onFinish begins with handleResponse.

The sibling controllers are moving these same operations onto Services.socialActivityService. Hand permission goes to updateHand, room-wide speak to speakAll, and hand state changes to updateLiveRoomHandPerson. Room-wide mic muting in LiveRoomController and per-user and room-wide mic muting in MicPlatformController go to setCloudRoomState. This controller should use the same entry points so that each operation has one client path. For hands and room-wide speak I map setHandsAuth to updateHand, setSpeakAuth to speakAll and setHandType to updateLiveRoomHandPerson. For the per-user speak toggle I use speakPersonal. The other LiveRoomController also migrates a per-user speak call, but its new target is not something I can confirm, so I should check that speakPersonal is the matching method. It should take the auth type, room id and user id in that order, like the old call. setCloudRoomState is the muting call, not a chat permission, so it is not the right target here.

The argument order has to line up with each new signature. updateLiveRoomHandPerson takes room id, user id, then the status string, which matches the old setHandType order. I should confirm that updateHand and speakAll take the auth type first and the room id second. The callback bodies, the eCmdType selection and the use of liveContext.getRoomId() stay exactly as they are. Only the service method that is invoked changes.

Once no caller needs them, the PeriodRecordApi methods can probably go, but first I need to search for any remaining users. A test should pin down four things: each controller method sends the right auth or status string, it sends the right room and user ids, and the listener still gets the result that handleResponse produces on success and on failure.